The activities in the app cast the result of every findViewById call to the view type of the variable it is assigned to, for example (TabLayout), (ViewPager), (TextView), (Toolbar) and (NavigationView). These casts are redundant: findViewById is generic and infers the type from the assignment. The IDE flags them as redundant casts, and they add noise to every onCreate. The wanted outcome is the same view lookups without the explicit casts, applied consistently across the activities. There should be no change in behaviour.

In this activity's onCreate, every view lookup is written with a cast: the TabLayout for R.id.tabednav, the ViewPager for R.id.pager, the toolbar_title TextView, the Toolbar for R.id.my_toolbar and the NavigationView for R.id.nav_view. Since findViewById returns a generic type parameter bound to View, the compiler already infers the target type from the declaration or field. That makes each cast redundant. The same pattern repeats in the other activities, such as fsa_tickets, request_history and work_history. In work_history there is also an explicit InputStream cast on getEntity().getContent(), which already returns InputStream.

The fix is to drop the casts and keep the declared variable types. I am not changing the declarations to View or var, and I am not moving to view binding. Both are larger changes, and the aim here is only to clear the warnings. The casts and the inferred generic produce the same runtime check: a mismatched view type still throws ClassCastException at the assignment. The one thing to check is assignments where the target type is not clear from context, such as an argument passed straight to a method. Everything I'm touching assigns to a typed local or field, so inference works. The existing comments about tab order and adding tabs before building the adapter stay as they are.

Because this is a compile-level cleanup, I don't need a new test. The check is that the project still builds with the same min SDK and support-library versions, and that each screen still opens with its tabs, toolbar title and drawer working. The remaining files in the project that use the same cast pattern probably need the same treatment so the cleanup is consistent.